The DAO interface for Mrpbasichist uses terse parameter names such as cl and id. These do not match the names used by the sibling DAO interfaces. Rename the parameters to the convention used across the DAO family so that signatures and IDE hints read consistently and tell callers what each argument is.

In IDaoMrpbasichist the completer-based methods all take a parameter called cl: removeBy, selBy and countBy. exists takes an EFCAutoId called id. The sibling DAOs (IDaoMrpbat, IDaoMrpbatlog, the Mrp_* ones, and IDaoInvcdnlog) are moving to one scheme. removeBy's completer becomes completer. The selBy and countBy completers become example. Key arguments on exists are named after the key column, which for an autoId-keyed table like Invcdnlog is objref. I'm applying that scheme here, so exists takes objref. The Javadoc note comparing this method with IDaoMrpbat.exists still holds, because only the parameter name changes and the EFCAutoId type stays.

Parameter names in an interface don't affect binary compatibility or overload resolution, so callers compile unchanged. Implementing classes may keep their own names, but they should probably be aligned. Any Javadoc @param tags elsewhere that reference cl or id need a look. Nothing behavioural changes, so existing tests should keep passing. At most, a test could exercise exists with a known objref.